On the search results screen, reaching the bottom a second time while the next page is still loading asks the server for that page again. The extra request can put duplicate rows in the list. A bottom hit during a page load should fetch the page once, so the list ends with exactly the available results.

Today SearchResultActivity.OnBottom probably starts a new page request every time it is called. It does not check whether a request for that page is already running, so two quick bottom hits both ask for the same page. When both answers arrive, the rows are appended twice. I want the screen to remember that a page is on its way and ignore further bottom hits until that page lands. Two parallel requests followed by dropping duplicates would be messier and still waste a request. The flag has to be cleared on failure as well, or paging would stall for good.

The test opens a search for " " and waits for the first 20 rows. It then calls OnBottom twice in a row and waits for the row count to reach the smaller of 40 and the catalogue's match count. After that it settles the backend and asserts the count is still exactly that number. A second copy of the page could still show up after the count first reaches that number, so the final assertion is what catches duplicates.